When a RecyclerView is detached from the diff adapter, the adapter leaves its attach-state listener registered on that view. The listener keeps firing on later attach and detach events and holds a reference to the adapter, so the adapter can leak or misbehave. Detaching should fully unregister the adapter from that RecyclerView.

In onAttachedToRecyclerView, BaseDiffRecyclerAdapter registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. If the view is already attached, it also calls attachLifecycle directly. The listener is never stored anywhere, so onDetachedFromRecyclerView cannot remove it. It only clears handler callbacks. After a swapAdapter or setAdapter(null), the old adapter stays hooked to the view's window attach events. That keeps the adapter alive and lets it run lifecycle work for a view it no longer serves.

I'll keep a map from RecyclerView to listener, since one adapter can be attached to several RecyclerViews. I'll fill it with `.also` at the point of registration. On detach, I'll remove the entry and unregister that listener. Removing by key makes a detach without a matching attach harmless. A test should attach the adapter, detach it, then toggle the view's window attachment and check that the adapter no longer reacts.